If a user starts WeChat sign-in and then cancels or denies it in WeChat, the app does not go back to the login screen, which already closed when the request was sent, so the user is left with nothing to sign in from. The failed sign-in can also leave the app thinking a login is in progress, so a later share's success may be handled as a login. A cancelled or denied sign-in should return to the login screen with no share toast, and later shares should report normally.

Right now onResp switches on errCode. In the ERR_OK case it decides between the login flow and the share flow by reading ZongLiaoApplication.IS_WX_LOGIN, and then casts the response to SendAuth.Resp to get the code. Any error code simply falls through to the shared handling: a toast for the few codes that have one, and then finish. For a sign-in, that means a cancelled response probably produces the "取消分享" toast, opens nothing, and leaves the login screen gone. I suspect the flag also stays true after a failed sign-in. If so, the next successful share would take the login branch, and casting a SendMessageToWX.Resp to SendAuth.Resp would throw.

The response already says which kind it is, so I will decide the flow with bResp instanceof SendAuth.Resp and stop relying on the global flag, which can drift out of sync with what WeChat is actually answering. Before the switch, a SendAuth.Resp whose errCode is not ERR_OK will reset IS_WX_LOGIN to false, start LoginActivity, finish, and return early, so no share toast ever appears for it. I still clear the flag because other code may read it, and I would rather not leave it set after a failed attempt. The ERR_OK branch keeps exchanging the code for an access token as before. Only its condition and comment change, along with the class comment.

The tests need updating. The existing repeat-sign-in test should no longer set IS_WX_LOGIN by hand. A new test should cancel a sign-in started from LoginActivity and check four things: LoginActivity is started next, the flag is false, "取消分享" is not toasted, and no user is created. Then a SendMessageToWX.Resp delivered afterwards should toast "分享成功".